The activities call several different HTTP helper classes from various packages, each with its own method names (get, post, sendRequest, request). Some of those packages are not part of the app, so the build is broken. The team list screen and its siblings should go through one in-project HTTP client. The list adapters' append call should also be used consistently, so that the build works and paging behaves the same everywhere.

TeamListActivity imports ApiClient from network.http.client.api. It calls ApiClient.get twice against "/webapi/team.asmx/GetTeamList?", once for loading more items and once on refresh. Both calls pass Boolean.TRUE, the params, and a TextHttpResponseHandler. Other activities import ApiClient from support.core.util.http, common.http.client.api, or com.daldevel.haozi.net, and use sendRequest, request, or an old AsyncHttpResponseHandler signature. That scattering is the problem: there is no single client the app owns. I am moving everything onto com.daldevel.haozi.Http.BaseAsyncHttpClient with get and post. Here the swap is mechanical, since the call signature and handler callbacks stay as they are. I keep the GET verb because the old call was get. I need to check that BaseAsyncHttpClient.get really takes (Boolean, String, RequestParams, ResponseHandler) and still prepends the base URL when the first flag is true.

In the load-more success branch, teamAdapter.addItems(list) becomes appendItems(list). SceneActivity's newsAdapter makes the same change, so the adapter API is probably being renamed as well. I still need to confirm that teamAdapter's class has appendItems and that it appends instead of replacing, otherwise pagination would wipe earlier pages. The empty-result branch and onRefreshComplete stay the same. A test should show that a second page grows the list, and that both the refresh and load-more requests reach GetTeamList with the same params as before.